The InfoTest test reaches the second tab's list by building the ViewPager's internal fragment tag string by hand. That is the same page-switching logic TeachingTest already has. The duplicate copies should be collapsed into one shared way of fetching a tab's fragment, so a change to how pages are found only has to be made once.

Right now InfoTest casts R.id.pager to a ViewPager, calls setCurrentItem(1), idles, and then asks the support fragment manager for the tag "android:switcher:" + R.id.pager + ":1" to reach the jigoulist ListView. TeachingTest already has a private page helper that moves the pager and idles. It could serve any tabbed screen, but it only accepts Contact2_viewpage. I'll widen its parameter to FragmentActivity, make it package-visible, and give it a short doc comment. InfoTest can then call TeachingTest.page(activity, 1).getView() and drop its ViewPager import.

I'm choosing this over copying the helper into InfoTest or a new utility class because it keeps one definition. The helper's body after idle() still needs a look to confirm it resolves the fragment the same way InfoTest did. The test should still check that the list's adapter count matches R.array.menu3_1 and that the row contents match, which proves the right page is returned.